When a web page asks for the "safeArea" key, the status-bar and navigation-bar heights it gets back are wrong, because they are not computed from the real inset sizes. Toasts raised from a dialog host also attach to the wrong view. Pages need correct safe-area values to lay out around the system bars, and toasts need to show inside the host's visible container.

In the "safeArea" branch, the code builds statusBarHeight and navigationBarHeight by dividing MainFragment.stateSaveCount and MainFragment.stateRestoreCount by the display density. Those names suggest save and restore counters, not pixel sizes, so the page gets meaningless numbers. The fix is to divide MainFragment.statusBarHeight and MainFragment.navigationBarHeight by the same density and truncate with toInt() as before. That gives pages dp values, which probably matches what they expect. I keep the Logger2 line so the corrected numbers still get logged. If the insets have not been recorded yet, those fields probably still hold their default values. The page then gets whatever that default is, so I want to check where they are assigned.

In the toast path, when topView is still null, the code falls back to the DialogHost found by Logger2.findDialogHost. It currently uses hostView. I switch to getContainerView() in both branches, which matches how DialogActionFunction sets a toast's rootView on a dialog. I also read lifecycle as a property instead of calling getLifecycle(), which does not change behaviour. Other callers need to agree with this fragment. SwitchingAction has to read permissionRequester, and the import that supplies StreamWriter needs checking. A test should check that "safeArea" returns the inset pixel heights divided by density, and that a toast shown with no top view ends up on the host's container view.